The "all courses" screen misbehaves once its fragment outlives its host or the category list loads more than once. When the category response arrives after the fragment has left its activity, building the pages can crash. The category pages are tied to the activity rather than to this fragment, so they are not restored with it and can pile up or go stale across recreation. A second response stacks extra tab and page listeners. Finally, the shared instance is still handed out after it has been destroyed. Each case should behave cleanly: no crash, one set of pages, and in-step tabs.

Today `onSuccess` parses the `CategoryBean`. If the bean is non-null and its code is 0, it goes on to build tabs and call `initViewPager`, whether or not the fragment is still attached. `initViewPager` builds a fresh list of `AllCourseContentFragment` pages. It gives them to `CoursePagerAdapter` through `getActivity().getSupportFragmentManager()`, so a late answer after detach probably hits a null activity. Even when attached, the pages belong to the activity's manager. They are not saved and restored with this fragment, and can outlive it. Each call also adds a new tab-selected listener and page-change listener on top of the previous ones. The static `fragment` field is only ever overwritten, so `getInstance` can return a destroyed instance.

I'll return early when `!isAdded()` alongside the null-bean check. That drops late answers before anything but `showContent` touches the activity or the views. For the pager I'll pass `getChildFragmentManager()`. The pages are conceptually children of this fragment, and nested pages in a ViewPager belong there. Keeping the activity manager and trying to remove old pages by hand would be more code and would still not give correct restore. For the listeners I'll call `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` before adding the new pair. That is simpler than keeping references to the old listeners to remove them one by one. I need to check that nothing else registers listeners on `mTablCourseCategory` or `vpOrder` that clearing would throw away, such as a `setupWithViewPager` link. The tab sync here is manual, so probably nothing does.

For the static holder, I'll override `onDestroy` and null the field only when it still points at `this`. A newer instance created since must not be wiped by an older one's teardown. The sibling course fragments get the same "until destroyed" treatment, and their field comments should say so consistently.

A test should drive the activity through recreation with an `ActivityController`. It should check that the pages live in this fragment's child manager and that a category answer arriving after destroy causes no crash. It should also check that after two responses, one tab tap moves the pager exactly once and the page listener fires once. Finally, `getInstance` must not return the destroyed fragment.